In the franchise editor, opening a franchise for editing or deletion shows the postal code and the city in each other's places in the sites panel. Both modes should show each value in its own field. If they stay swapped, the wrong city or postal code can be saved back when the record is edited.

FranchisesView fills jPanelSites from the record array in both the delete view and the edit view. The record layout documented on CustomersView puts the postal code at index 9 and the city at index 10. Today both writeValueDelete and writeValueEdit receive fields[9] in their third argument and fields[10] in their fourth. Everything around those calls, such as name, debt and contact fields, reads the correct indices. So the fault is probably that JPanelSites expects the city before the postal code, and this call site hands them over in record order. I still need to confirm that against the JPanelSites signature.

I will swap the two arguments at the call site. Reordering the record would ripple into the SQL sentences and every other reader of the customers row. Changing the JPanelSites parameter order would break other callers that already pass the values correctly. I also want to check the remaining paths: the insert path, whatever reads the site values back into the record on save, and the equivalent calls in CustomersView. That way the round trip stays consistent and this subclass does not diverge from the base class.

A test should load a franchise whose city and postal code differ. It should open the record in both edit and delete mode and assert that each value lands in the right site field. It should then save and reload to check that nothing gets swapped.